Many Robolectric tests each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or the test gives up. The copies have drifted apart: most allow 500 tries, while the social test server's allows 300. Any fix or change in timing has to be repeated in every file. We want one shared wait that all these tests use, so they behave the same way and can be maintained in one place.

Right now each test class, such as PrivateConversationDetailActivityTest, defines a private waitFor(BooleanSupplier). It loops up to 500 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It exits early once the supplier returns true. SocialTestServer has a public static waitFor that does the same thing, but its cap is 300, which its comment calls at most 3 s. None of these loops fails when the time runs out. They simply return, and the assertion that follows (assertTrue, assertNotNull) reports the failure. That keeps failure messages meaningful, so the shared helper should probably keep the same return-quietly behaviour rather than throw.

I am moving the loop into one shared Waits.until in com.taltevo.android and calling it everywhere. I am not keeping SocialTestServer.waitFor as the public hub. It belongs to the P04 social tests, and making other packages depend on it would be odd. The two caps also differ, so the shared version needs a single agreed limit. Using the longer one is probably the safer choice for slow Volley replies. The signature stays BooleanSupplier and keeps throwing InterruptedException, so lambdas and method references like noDisturb::isChecked or LogonHelper::isLoggedIn work unchanged.

In this file the setUp logon wait and both waits inside mutedSessionCanBeUnmuted switch over to the shared helper, and the private method goes away. The same edit applies to the attendance, evaluation and member-apply tests, and to SocialTestServer's own use. Other callers of SocialTestServer.waitFor elsewhere still need a look, since removing that public method breaks them. The Looper and shadowOf imports may end up unused in some files. Running the touched tests is enough to confirm that the behaviour is unchanged.